Tapping the Gaode (AMap) navigation option on a store sends the user to the wrong spot. The stores' coordinates come from the Baidu map, but they reach Gaode in a coordinate system it does not expect. The destination should land on the actual shop.

Today, when Gaode is installed, the handler runs the store's lat/lng through GPSUtil.gps84_To_bd09 and passes the result to AMapUtil.goToNaviActivity with dev "1". That is wrong twice. The points already come from the Baidu map, so they are BD-09, not WGS-84, and converting them shifts them by a second offset. Then dev "1" probably tells Gaode to treat the input as raw GPS and offset it yet again. The fix is to convert BD-09 to GCJ-02, Gaode's native system, and send dev "0" so Gaode uses the point as it is. I'll replace the WGS-84 conversion in GPSUtil with a bd09_To_Gcj02 that keeps the [latitude, longitude] return order. I'll also drop the now-unused transform helpers and constants.

The same call pattern appears in MapActivity in two places and in StoreDetailsActivity, so all of them have to change together. A test should install a fake Gaode package and trigger navigation from store details. It should then check that the intent goes to Gaode and that the lat/lon in its query sit about 0.006 south and 0.0065 west of the Baidu point. Finally, it should check that dev is "0".